The socket messaging code no longer compiles. Its SocketService import points at an old package, and its expiration check compares a raw Long against a TimeEpoch. Expired socket messages must still be dropped, and this code needs to build against the current socket and time types.

CoroutineSocketMessaging imports SocketService from mk1. The socket module now wires socket types from app.socket, so I need to switch this import to app.socket.SocketService. The expiration check reads "expiration" with optLong and keeps it only when it is greater than 0. It then compares that Long directly with TimeEpoch.now(). Elsewhere the code now calls TimeEpoch.now() as a function that returns a TimeEpoch wrapping a millisecond value. A bare Long therefore can't be compared to it.

I could unwrap now() with .value instead. I'd rather wrap the expiration in TimeEpoch, which keeps the comparison in domain terms, and that relies on TimeEpoch being comparable. The missing or zero expiration still counts as valid. An expiration equal to the current time still passes because the check uses >=. The module's constructor now passes socketConnection, so the constructor parameter name probably needs a look too. A test should confirm that a past expiration is filtered out, and that a future or absent one passes.